In ProfileEditor's handling of available features, the DATA_CAPTURE_TEXT constant is copied into a local variable that is used only once for a comparison. The extra alias makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour: DataCapture blocks and MX-version blocks are still picked up as they are today.

While building the available-features tree, the loop over semantics nodes compares each block's version against two strings. One is mxText, which is built from "MX/" plus targetSystemVersion. The other is dataCaptureText, a local that only holds DATA_CAPTURE_TEXT. mxText needs to be a local because it is computed. The DataCapture alias adds nothing, since the constant can be compared directly. I will drop the local and call version.equals(DATA_CAPTURE_TEXT). mxText stays as it is, because building it once outside the loop avoids repeated concatenation.

Behaviour does not change. The comparison is still an exact equals, and it still leads to addAvailableFeatureNode on the tree root. The MX branch and its exact version match are untouched. The same cleanup of single-use locals is probably going on in other classes, and those need the same check that nothing else reads the removed name. No new test is needed. Any existing test on tree population should still show DataCapture subtrees and matching MX children being added.